When the search bar is expanded and the user presses the system back button, the bar stays open instead of collapsing. Back should close an active search first. The bar should also keep its usual background when the text field is disabled, rather than changing color.

Right now SearchBar takes an `active` flag and an `onActiveChange` callback, and a LaunchedEffect requests focus when it turns active. Nothing intercepts the system back gesture, so pressing back while searching goes on to the activity or the navigation host. That probably pops a screen or leaves the app when the user expects the search to collapse. I'll register a BackHandler that is enabled only while `active` is true and calls `onActiveChange(false)`. This keeps the state owned by the caller, and back behaves normally once the bar is closed. Handling it inside the component is better than making every screen that uses SearchBar add its own handler. The handler needs the androidx.activity.compose import.

Separately, the default TextFieldColors set the focused and unfocused container and indicator colors to surfaceContainerHigh but leave the disabled ones at their defaults. A disabled bar would therefore look different. I'll set those to surfaceContainerHigh as well. A test should check that back while active calls `onActiveChange(false)`, and that back while inactive is not consumed.